The maps proxy classes serialize their Binder calls through a small parcel helper of their own in the `maps.polygon` package. The maps library already ships a shared helper for the same work. The result is two helpers covering the same wire format, with different names for the same value across proxies, and classes in `maps.internal` importing a utility from the polygon package. Every proxy, `UiSettingsProxy` included, should use the library's shared parcel helper, so the duplicate can be retired and booleans, parcelables and interfaces are encoded one way. Transaction codes and on-wire behaviour must not change.

Each setter in `UiSettingsProxy` follows the same steps. It obtains a data parcel and assigns `ParcelUtils.INIT_MARKER` to a local `value` that is never used. It writes the flag as an int, 1 for true and 0 for false, then calls `transactAndRecycle` with that method's code. Each getter calls `transactForReply` with its code, reads the result through `ParcelUtils.readBoolean`, recycles the reply and returns the boolean. The only thing the class takes from `maps.polygon` besides `RemoteProxyBase` is that helper.

The problem is that `ParcelUtils` duplicates the shared helper in `com.google.android.gms.internal.maps`. Its naming also drifts between callers. This class reads `INIT_MARKER`, while `PolygonDelegateProxy` reads `writeFlags` for what is clearly the same marker. `StreetViewPanoramaDelegateProxy` and the feature proxies lean on the same helper for parcelables and hash maps. I want every proxy on `zzc`. That means `zzc.zza` for the marker field, `zzc.zzh` for reading booleans, `zzc.zze` for writing parcelables, `zzc.zzg` for writing interfaces, `zzc.zzc` for hash maps, and the two-argument `zzc.zza` for reading a parcelable with a creator. The name `zzc` is unclear, but it is what the library exposes, so I use it as is.

I could keep `ParcelUtils` as a thin forwarder, or rename its members to agree with each other. Either keeps a second layer alive that someone has to keep in step. A direct substitution is mechanical and easy to review, and once no callers are left the local helper can be removed outright. For the same reason I keep the unused `value` local and only change what it is assigned from, so each edit stays a one-token swap. Dropping those dead locals is a separate cleanup.

I still need to check some details against the library rather than assume them. `zzc.zza` as a field has to be a static int, and it can share its name with the `zza(Parcel, Creator)` method without a clash. `zzc.zzh` has to treat any nonzero int as true, as `readBoolean` presumably did. `PolygonDelegateProxy.equalsRemote` already compares with `readInt() != 0`, which hints at that convention. Reading before recycling has to stay as it is in every getter, because reading a recycled reply is the failure the comments warn about. None of the transaction codes change, including the non-adjacent pairs such as 20/14 for scroll gestures and 18/11 for zoom controls, or code 21 for `isIndoorEnabled`.

Outside this file, the other proxies move over the same way. Where they pass wrapped objects, `setTag` and similar methods switch to `IObjectWrapper` in place of the local wrapper interfaces, so the interface declarations and their implementers have to follow. In this class the `ParcelUtils` import goes away and the `zzc` import comes in. After that I search the project for any remaining `ParcelUtils` references before deleting the class.

A test should use a fake `IBinder` that records the transaction code and the parcel contents. For every setter it checks that the expected code is sent and that the payload is a single int, 1 or 0. For every getter it feeds back replies of 0, 1 and another nonzero value and checks the returned boolean. It also confirms that the reply is read before it is recycled. Compiling with `ParcelUtils` removed is a useful final check that nothing still depends on it.